The generated view-binding classes for the audio screens look up child views through an unclearly named helper, `a_2.a`, imported from a2. Some sibling binding classes use a different helper, `ViewFinder.findView`. This inconsistency makes the bindings hard to read and to trust. The helpers also tie the classes to project-local code instead of the standard view-binding support. The bindings should find their views the standard way while behaving exactly as they do now. Binding must still succeed when all views are present and report the earliest missing view otherwise.

Today each bind method walks a fixed sequence of ids inside a labelled `missingId` block. Examples are `audio_cutter`, `audio_merger`, `head_text`, `lang_frag`, `languages`, `my_template`, `output_folder` and `video_to_audio`. For each id it calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `ImageView`, `LinearLayout` or `TemplateView`. On a null result it breaks out, so only the first missing id is reported. The helper's name says nothing about what it does. Another binding class uses `ViewFinder.findView` for the same job, so identical logic reads differently from file to file.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup that view-binding classes normally use. I prefer that over renaming or keeping either local helper. It removes the split between `a_2` and `ViewFinder`, and it makes these classes read like ordinary view-binding output. The structure stays the same: the same ids in the same order, the same casts, and the same null check with `break missingId`. Only the call and the import change. The lookup is generic, so the explicit casts become redundant, but keeping them is harmless. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments note.

Other binding classes need the same treatment. I should check that the view-binding library is on the module's classpath. If nothing else uses the a2 helpers afterwards, they can probably go, but I need to confirm that first.

A test should inflate each layout and bind it successfully. It should also pin down that removing a required view still produces the missing-view error naming the earliest missing id, not a later one.